The request-building code across the app uses opaque local names like ps, param, param2 and param1 for the parameters sent with OkHttpClientManager.postAsyn. Readers can't tell at a glance what each value carries. Rename them so each name says what it holds, with no change in behaviour.

In HttpClient.post, the HashMap of params is copied entry by entry into an OkHttpClientManager.Param array named ps. The loading dialog opens, and the array is passed as the trailing varargs of postAsyn. The name ps says nothing. In the activities the problem is worse: param, param2 and param3 hide the fact that they are userId, pageNum or pageNumber, and pageSize. I rename ps to paramArray here. In the activities I use names tied to the field, such as userIdParam, pageParam and pageSizeParam.

This is a pure rename of locals. The keys, the values, the order of the arguments passed to postAsyn, and the callbacks all stay the same. Each renamed local is declared and used only inside its own method, so nothing outside those methods changes. The one thing to check is that every use, especially the final varargs argument after the anonymous callback, picks up the new name. The compiler catches any use that was missed. No new test is needed beyond confirming the requests still send the same parameters.